Many Robolectric job tests repeat the same inline wait for the chat connection to come online after the app launches: the session token must match the backend's online token for the user, and the TCP client must be open. This copy-pasted condition should live in one shared place. Then every test waits the same way, and a change to what "online" means is made once.

Right now each test's setup, in ChatMediaJobsTest, PartyCallJobsTest, FeedNewsJobsTest, ChatListJobsTest and others, contains the same await lambda. It checks that session.token() equals backend.chat().onlineToken(me.uid) and that ChoigcTcpClient.isOpen(), returning Boolean.TRUE or null. Each of those files imports ChoigcTcpClient only for this check. If the definition of "chat is online" changes, say a new readiness condition, every copy has to be edited and one could easily drift.

I'll give AppTestSupport a helper, awaitChatOnline(backend, session, uid), that runs the same await. Every call site then shrinks to one line and drops its ChoigcTcpClient import. The helper has to keep the exact condition, both the token match and the open socket, so behaviour and timeouts stay the same. It probably needs access to the same await utility the tests use now, and that is worth checking. Other waits in these tests stay inline because they are test-specific, such as ChatHistoryJobsTest's wait for an empty mailbox. No new test is needed. The existing suites passing unchanged is the check.